In the list adapter, checkbox rows misbehave when views are recycled. Binding a row can fire the previous row's change listener and update the wrong item. The automatic "NextPage" click may also pass a position in the wrong coordinate space. Both should act on the correct item.

In the checkbox binding, the recycled CheckBox keeps whatever OnCheckedChangeListener it had from its earlier row. When I call setChecked with the new item's state, that stale listener fires and calls updateCheckboxState for the old listItem. The existing comment even admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach only when the box is enabled. I could try guarding inside the listener by checking isPressed, but clearing it is simpler. It also covers disabled rows, which would otherwise keep an old listener. The comment needs updating to match.

Separately, the "NextPage" auto-click passes lastItemPosition straight to handleItemClick. That is probably an adapter index, while the click handler probably expects a list position that accounts for headers. I'll convert it through ListPositionUtil.toListPosition(view, lastItemPosition); that helper's offset handling still needs a look. Tests should check two things. Binding a checked item onto a recycled box must leave the previous item unchanged. A disabled row must have no listener.